The profile list screen has no way to prompt the user to sign in, and nothing on it shows which Google account is in use. The layout is gaining a sign-in card with its own container, an area showing the signed-in account's name and email, and a logo image. The screen's view binding only knows the ten views it had before, so the fragment cannot reach the new ones through it. The binding needs to expose them so the screen can switch between the "please sign in" state and the "signed in as…" state without any manual view lookups.

Right now the binding for fragment_profile_list holds a ConstraintLayout root and ten required children: addProfile, addProfileLayout, addprofile, errorTxt, linearLayout, loader, noDataFound, noDataFoundImg, recyclerView and search. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup returns null it breaks out, turns the numeric id into its resource name and fails, so every public field is non-null once construction finishes. The root is cast to ConstraintLayout, and that cast throws if the layout root is some other type.

The need is plain. The layout now holds six more views with ids gmailEmail, gmailLayout, gmailName, imgLogo, login and loginLayout. Without matching fields the fragment would have to fall back to findViewById, which loses the type checking and null guarantees the rest of the screen relies on. So I'll add them to the binding as first-class fields: TextViews for the email and name, ConstraintLayouts for the two containers, an ImageView for the logo, and a CardView for the login card. The CardView type means a new androidx.cardview import. The project probably already depends on that library, but I still need to check the build file.

I'm keeping the same shape as the rest of the class rather than inventing something new. Each field is @NonNull and public final. Fields, constructor parameters and bind lookups all follow the alphabetical order the existing members use, so the new ones go between errorTxt and linearLayout, and between loader and noDataFound. I could make the new views @Nullable so a layout variant without them would still bind. That only makes sense if some configuration of the layout leaves them out, though. I'd rather treat them as required and make sure every qualified variant of fragment_profile_list defines all six ids with the same view types. That check is the main edge case. If any variant is missing one, bind fails outright, and a type mismatch shows up as a ClassCastException at the assignment. I'll also update the class comment so it says sixteen required child views instead of ten.

The constructor is private and only bind calls it, so widening its parameter list touches only the one return statement at the end of bind. Outside this class, the fragment that inflates this binding probably needs new logic to show loginLayout or gmailLayout depending on whether a user is signed in, and to fill gmailName and gmailEmail from the account. That logic lives elsewhere and I'll have to look at it separately.

I'm not changing anything else about bind. The error path that resolves the missing id to a resource name and the root cast stay exactly as they are. The inflate overloads are unaffected because they delegate to bind.

A test should inflate the real layout, call bind, and check that all sixteen fields are non-null and have the expected types. In particular it should confirm that login is a CardView and both containers are ConstraintLayouts. A second test should bind a view tree that lacks one of the new ids, for example login. It should confirm that bind fails and that the message carries the resource name for that id, not the name of a view that was found. If the layout has qualified variants, running the first test in each of those configurations would catch a variant that forgot the new views.